The QR code scanner fragment, like several other fragments, is cluttered with lint warnings. It casts views after untyped lookups, casts the camera view to a type it already satisfies, and passes a bare number as the tone for the beep played when a code is found. These make the code harder to read and hide real warnings among noise. I want this fragment, and the others in the same cleanup, to express the same behaviour more clearly, with no change to what users see or hear.

The fragment finds the camera stub with an untyped `findViewById<View>` and then casts the result to `ViewStub`. It does this in both places: when permissions are already granted, and in `onRequestPermissionsResult`, where the cast is to the nullable `ViewStub?`. The generic type parameter of `findViewById` already covers this, so I ask for `ViewStub` directly. In the permission callback I keep the `view?.` and `?.inflate()` safe calls, so a missing root view still ends quietly. After inflation the result still goes through `as? CameraView`, so that part stays as it is.

`setupCamera` passes its view into `Fotoapparat` as `view as CameraRenderer`. The function appears to receive a `CameraView`, which is probably already a `CameraRenderer`, so the cast does nothing and only triggers a warning. I pass the view straight through and drop the now-unused `CameraRenderer` import. I want to confirm that the parameter type really is `CameraView` and not something wider, because the compiler would then complain, or I would need to keep a cast.

The beep uses `startTone(93, 200)`. I replace the 93 with the named constant `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I expect that constant to equal 93, but I will check it so the sound does not change. The 200 ms duration and the delayed `release()` on the main looper stay as they are.

This fits the wider cleanup: typed lookups with `requireView()`, `HttpURLConnection` status constants in the step fragments, and a simplified boolean return. None of these changes should alter behaviour. A quick manual test is enough: scan a code with permissions already granted, then repeat from a fresh grant, and confirm that the camera preview appears and the same tone plays exactly once.